The lottery ticket calculator builds DepositLotteryInfo with field names that no longer match the data class: canGetRaltaRo, raltaRo and lotteryTicketPrice. The deposit lottery info should be built with the class's current parameter names, visibility, ticket count and ticket price, so the module compiles again.

LotteryTicketCalculator has two places that build a DepositLotteryInfo. One is the live branch: it is visible only when lotteryAvailabilityUseCase.isAvailableNow() holds and lotteryInfo.isUserCanGetTickets accepts the server time. It counts tickets with calculateTickets and formats the price with cashierMoneyFormatter.formatDecimal. The other is the shared EMPTY_STATE. Both use the names canGetRaltaRo, raltaRo and lotteryTicketPrice, which are unclear and probably no longer what the data class declares. Nearby code is being aligned with current model names the same way, for example DortaVioState, LotteryGuideState and PaymentPresetVO.

The fix is a rename at the named-argument sites only, to isVisible, ticketsCount and ticketPrice. The values and the availability condition stay exactly as they are. EMPTY_STATE keeps false, 0 and an empty string. I would not add a mapping layer or positional arguments, since named arguments guard against order mix-ups. Any code that reads these properties elsewhere still needs a look. A test should pin down the visibility condition, the ticket count for a given deposit, the formatted price, and the empty state.